The message filters for the room chat stream (interact, push, gift, chat, enter, unhandled) take any object and cast it to a room message themselves. A wrong argument fails only at runtime. The filters should be typed to room messages so the compiler rejects wrong inputs, and they should use idiomatic Kotlin.

InteractFilter currently extends a raw Filter, overrides getName() to return "interact", and implements accept(obj: Any) by casting obj to CRoomMessage before calling isInteractMessage. That check passes only for CRoomLikeMessage or CRoomFollowMessage. The cast is unchecked, so any non-CRoomMessage reaching accept throws ClassCastException. The same pattern repeats in the chat, enter, push, free gift, paid gift and no-handle filters. The real fix is in the base class. I am making Filter generic over its element type, exposing name as a property and renaming the predicate to matches. Each subclass then declares Filter<CRoomMessage> and overrides matches(obj: CRoomMessage).

I keep the existing cast inside matches for now. It is redundant but harmless, and leaving it keeps this change purely about signatures. I don't change the per-filter logic, and "interact" stays the same name. Every caller that invoked accept or getName() needs updating, and so does the list that holds these filters. I should check those call sites. A test should confirm that like and follow messages match, text messages don't, and each filter's name is unchanged.